When a track photo is added, the parsed entity's trackId ends up holding the server's travelId value, and the real travelId is never kept. The parsed track photo should carry both the trackId and the travelId exactly as the server returns them.

In AddTrackPhotoParser, the "trackphoto" object is read into a TrackPhotoEntity field by field. setTrackId is called twice: first with "trackId" and then with "travelId". The second call overwrites the first, so the entity's trackId always holds the travel id and the actual track id is lost. A comment even notes the overwrite, which points to a mistake rather than a choice. The right fix is to store "travelId" in its own field through setTravelId. Dropping the second call would keep trackId correct but would throw away the travel id that callers probably need.

TrackPhotoEntity probably still needs a travelId field with a getter and setter. Any caller that reads getTrackId expecting the travel id needs a look, since it now gets the real track id. A parser test should feed JSON with different trackId and travelId values and check that each ends up in its own field.